The statement classes repeat the same boilerplate. CatchBlockStatement, like the type-based when block, keeps its own copy of the source location with its own getLoc override. It also repeats the same steps: look up a type reference, report "invalid.unresolved.type" when it fails, then open a local scope, declare the variable and validate the body. Every copy has to be kept in sync by hand. I want each statement to keep only what is specific to it, while the errors reported, the scoping of the catch variable and the emitted code stay exactly as they are today.

Today CatchBlockStatement stores block.loc in a private field and overrides getLoc to return it. In validate it calls symbols.lookupTypeInfo, marks itself invalid with "invalid.unresolved.type" at the type reference's location when that fails, and checks that the type is assignable to Exception. It then wraps the local declaration and body validation in pushLocalScope and popLocalScope inside try/finally. TypeWhenBlock does the same lookup, error and scope handling almost line for line. Nothing is broken, but the pattern lives in several places.

The base Statement is the natural home for this. I am giving it a location field set through its constructor, along with a getLoc implementation. I am adding a lookupType helper that resolves the reference and marks the node invalid on failure, and an inLocalScope helper that runs a body between push and pop. The catch block then passes block.loc to super, drops its own field and override, and calls both helpers. A mixin or a static utility would not work as well, because the helpers need getDefiningType and this as the invalid node, and the location must be available to every subclass's emit. The loc field therefore has to be visible within the package, since emit still calls emitVar with loc.

Some behaviour has to stay the same. An unresolved catch type must still return before the Exception check, so it produces only one error. The local scope must still be popped when body validation throws, which means inLocalScope needs a finally; I still need to look at how that helper is written to confirm it. Because the Statement constructor now takes a location, every other subclass must be updated to pass one; I need to check those, especially NOOP and other callers that pass null. The doc comment on emit is folded into the class comment, and the one on getVariable is dropped.

Tests should check several things. An unresolved catch type reports "invalid.unresolved.type" at the type reference's location and nothing more. A type that is not an exception still reports "invalid.catch.type". The catch variable is not visible after the block. getLoc returns the catch block's location. The emitted handler still stores the exception into the variable's slot.